The pay code still logs through the old AppLog logger, while the project is moving to SoraLog as its logger. PayCommonManager should send its debug messages through SoraLog, keeping the same text and behaviour, so logging stays consistent everywhere.

Right now PayCommonManager imports app.log.AppLog and calls AppLog.debug in two places: once in the success callback of the store-page fetch, logging "fetchStorePage: succeed", and once when it works out the fixed item width, logging the computed fixItemWidth. The project is switching its logging over to SoraLog in app.log. DrawableImageTarget is changing alongside this, going from AppLog.instance to SoraLog.instance, so this file should move at the same time rather than keep a reference to the old logger.

The fix is to swap the import and the two call sites and leave everything else alone. The message strings stay as they are, and so do the live-data posting, the storePage caching and the width arithmetic. One thing I notice is that this file calls debug directly on the logger object, while the other file goes through .instance. I still need to check that SoraLog.debug can be called that way. Beyond that, the check is a clean compile and the same messages turning up in the log. No new unit test is needed.